Test classes across the app each get the displayed text of a view by id in their own way. Some copy the same private helper, and others import it from unrelated activity tests such as PlatformChartActivityTest. That couples unrelated tests. I want one shared way to read a view's text that every test uses.

This multiple_types test pulls `text` from PlatformChartActivityTest. It does that not only for the helper, because it also needs `entries`, `pickRole`, `rows`, `tapTab` and `tiles` from there. Elsewhere in the suite the same one-liner, casting `findViewById(id)` to TextView and returning `getText().toString()`, is either copied privately or imported from MerChantManagerActivityTest or GoodsDetailActivityTest. The copies take different parameter types. Some take `Activity` and some take a concrete activity class. So the shared version should accept a plain `Activity` and an id, which covers every caller.

Putting it on `StandIn` fits, since many of these tests already import that test support class. Here I only switch the static import to `app.elsator.StandIn.text` and keep the other PlatformChartActivityTest imports. The private copies elsewhere go away, along with any `TextView` imports they leave unused. The source classes' own `text` methods probably need a look to decide whether they stay. The assertions don't change, so the existing tests passing is the check.